The "session expired, must log in again" server error code 30104 is written as a bare number in many response handlers across the supplier app. It should be one shared, named value. Then the meaning is obvious where it is checked, and a future change to the code touches one place instead of many scattered literals.

In NickNameResponseListener, a successful response saves the current user through User.update and finishes the activity. When err_no equals the literal 30104, it calls BroadcastUtil.refreshNeedLogin. Otherwise it falls through to the generic branch. The same magic number is repeated in many other places: the store name, address, avatar, price change, order summary, customer data, good upload and message count handlers, and the shared BaseDeserializer. The only hint of what it means is a nearby comment. That makes it easy to mistype, and hard to find every site if the server code ever changes.

I am comparing against ReturnModel.NEED_RELOGIN from com.branomex.model and importing it in each file. I am not adding a per-file constant or a helper method, because one shared name keeps every check identical. Behaviour must not change: the constant has to equal 30104. A test should feed err_no 30104 and confirm the relogin broadcast fires and the activity does not finish. The remaining files with the literal still need a search.